When location is switched off, the home screen rightly sends the user to the system location settings. But when the user turns location back on and returns, the home screen does not recover. Discovery restarts in the background, yet the screen keeps showing its old state panel instead of re-checking its state. Turning location back on should do both: bring the home screen back to its normal state and restart discovery, so that the next location fix reaches the discovery server. It should behave just as turning Bluetooth back on already does.

Today the location provider receiver makes an either/or choice. When the provider-changed broadcast arrives and the current activity is `MainActivity`, it calls `startBleService()` if GPS is on and `updateUi()` if GPS is off. The off path re-checks the screen's state, which is how the home screen ends up asking for location and launching the location settings. The on path only restarts discovery, which resubscribes to location. It never asks the screen to re-evaluate, so whatever panel was showing while location was off can stay put after the user fixes it.

The cause is simply that the two actions were treated as alternatives when they are not. Re-checking the UI is right on every provider change. Restarting discovery is an extra step only when GPS comes back. So the receiver should always call `activity.updateUi()` and then, if `gpsEnabled`, call `activity.startBleService()`. The receiver's doc comment should say the same: the screen re-checks its state and, with GPS back on, restarts discovery, as Bluetooth does.

I could instead have `startBleService()` refresh the UI itself, or make `updateUi()` start the service when location is available. I'd rather not bury that coupling inside either method. The receiver is the one place that knows a provider change happened, and listing both steps there keeps it in line with the Bluetooth path. I put `updateUi()` first so the panels reflect the new state before discovery spins up. The guard stays the same: if the current activity is not `MainActivity`, nothing happens. Whether `updateUi()` can itself trigger work that overlaps with `startBleService()` still needs a look, so that a single toggle doesn't start things twice in a harmful way.

The test should cover the whole user journey, not just the receiver call. I'll start with location fine and Bluetooth permissions granted, location disabled on the shadow `LocationManager`, and the BLE status preference set on through `SettingsPrefs`. I'll bind a created `ForegroundOnlyLocationService` and set `currentActivity` to the launched `MainActivity`. The first assertion is that the next started activity has action `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. Then I'll wait with `waitUntil` for the screen to reach `AppStateFragment.State.ALONE_STATE`, so the setup has settled before I toggle anything.

Before flipping location on, I'll drain every already-started service from the shadow application. That way the service assertion can only see a start caused by the broadcast. After enabling the provider and sending `PROVIDERS_CHANGED_ACTION`, the next started service must be `BluetoothBLEService`. Then I'll simulate a GPS fix at latitude 52.5 and pull requests from the mock server, each with a five-second timeout, until one hits `/discovery/v1/init`. Its body must contain "52.5". That proves the restarted discovery really picks up the fresh fix rather than just being started.

Cleanup matches the earlier test in the file: clear `EvtelorApplication.currentActivity` and destroy the location service controller, so neither leaks into other tests. The new test needs a few imports: `Location`, `LocationManager`, `Settings`, `SettingsPrefs`, `waitUntil` from the network test helpers, and `TimeUnit`.